The gradient editor's constructor is hard to read because of two poor local names. The group that holds all the panel's content is called mainActorWouldBeScrollPaned1, which suggests it gets wrapped in a scroll pane, and it never does. The running height total is misspelled hiegthCounter. Both names make readers misjudge what the code does. Please give them clear, correctly spelled names. The editor must look and behave exactly as it does today, with the same layout, panel height and child actors. The sibling editors and button classes are getting a similar naming cleanup.

In the constructor's ScrollPanes block, the local Group named mainActorWouldBeScrollPaned1 collects several actors: switchColorButton, finalImage, scrollGradientSelect and scrollPaned. At the end it is added straight to the editor with addActor. It is never placed inside a ScrollPane. The int hiegthCounter adds up the switch button's height and then the preview scale. Each step truncates the float, as the existing comment says. The panel height is then set to 2 * paddingY + hiegthCounter + paddingY. Nothing is wrong with how the code behaves. The problem is the names. The first one points to a scroll pane that does not exist, and the second is a typo.

I will rename the group to mainGroup. It is the editor's single content group, much like the local called group in ThreeGradientEditor. I considered contentGroup, but mainGroup is short and still accurate. The counter becomes heightCounter. Both are locals scoped to this constructor block, so the rename stays inside the method. I need to replace every use in one pass: the declaration, each addActor call for the four children, the two updates to the counter, the final addActor, and the setHeight call. If I miss one, the file will not compile. I will keep the (int) cast and the += on the float height exactly as they are. The comment about truncation describes real rounding, and changing it would move the panel height by a pixel.

The same cleanup is happening in the related classes. In ThreeGradientEditor, COLOR_3_ID_2ND becomes COLOR_3_ID_3RD, the switch-button temporaries get names that say which old color they hold, a redundant (0 + ...) goes away, and Y_Padding is inlined. UndoButton, HelpButton and GradientEditorButton get clearer parameter and field names. None of those touch this file's locals. I should still check that GradientEditor does not refer to any renamed symbol, such as the GradientEditorButton field, which is private anyway.

No tests need new behavior to check, because nothing observable changes. A useful check is that the editor still ends up with one child group holding the same four actors in the same order. The editor's height should still equal three times paddingY plus the truncated sum of the truncated switch button height and the preview scale. Comparing that value before and after the rename would confirm the layout is unchanged.